Several Robolectric UI tests each carry their own copy of the same scaffolding. Each one builds an AwesomeActivity, wraps a fragment in a NavigationFragment, lets the main looper run, walks the view tree for a TextView by its text, and taps that label's parent row. The copies have already drifted. One waits with a 100 ms idleFor and another uses a plain idle. One lookup skips views that are not shown and the others do not. I want one shared way to do these steps, so the tests behave the same and new screen tests stay short.

Today SubscriptionPayTest, WalletTest, RealNameTest and SidePagesTest each repeat the same hosting steps. They create a NavigationFragment, set the root fragment, build and set up an AwesomeActivity, call setActivityRootFragment, and then idle. Each also has a private find that walks a ViewGroup for a TextView with matching text. The pay and wallet tests then click the label's parent to hit a row. The copies are not identical. SubscriptionPayTest and WalletTest idle with idleFor(Duration.ofMillis(100)), while RealNameTest and SidePagesTest call plain idle(). WalletTest's find also requires root.isShown(), because it searches the whole decor view, where a hidden label with the same text could match.

I plan to pull this into one test helper, Host, with show, idle, find and row. show should return the NavigationFragment itself and not the activity. SidePagesTest needs that object to call pushFragment. The others can reach the activity through getActivity(), and RealNameTest can read memberage from getView(). For that to work, show has to set up the activity, attach the root and settle the looper before it returns. I prefer this to a JUnit rule or a base class. The tests differ in what they host and when, and plain static calls swap in one for one for the existing private methods.

The merge forces a few choices. idle should probably advance the clock the way the 100 ms variant does, because the wallet screens seem to post delayed work. Plain idle would not run that work, and idleFor covers what the plain variant did. find should probably keep the isShown check, or WalletTest may start tapping a hidden duplicate. That means confirming that "确认充值" in WxOrder's toolbar and "提交" in IdCardActivity are visible when they are looked up. row should click the label's parent. WalletTest's tap used to idle after the click, and tap will now only call row, so row should settle the looper as well. In pay, getNextStartedActivity is read right after the row tap, which should still work after an idle. Once the tests use the helper, their now-unused imports of Looper, View, ViewGroup, Duration and NavigationFragment go away. Robolectric and shadowOf stay wherever the tests still build order screens or read started intents.

No assertion changes. The existing tests are the check. The WeChat subscription still reports "支付成功！" and takes group 1, the wallet balance still rises by 5000, the side pages still push and pop with the right titles, and the member's age still shows after real-name submission. If any of these start failing, the shared idle or find semantics differ from what that test relied on.